The model class that holds a branch's delivery settings is called `Branch2`. That name says nothing about what it holds, and one consumer already aliases it on import to read sensibly. The class should have a descriptive name that is used the same way everywhere it appears.

In the mapper, `DeliveryOptionList.toDeliveryOptions()` builds a `Branch2`. It sets `defaultDeliveryOption` from `selectedOrderKey.toInt()` and fills a fresh mutable list of options. The class doc calls it "Delivery settings of a branch". Its serialized fields are `delivery_options` and `default_delivery_option`. One file imports `Branch2 as DeliveryOptionInfo`, which suggests the name readers expect. I'm renaming the class itself to `DeliveryOptionInfo` rather than adding more import aliases, because aliases only hide the problem file by file. In this mapper that means a new import and a new constructor in `toDeliveryOptions`. The mapping body and its numeric-key assumption stay as they are.

Every reference has to move with it. That includes the `ApiService` return type, the `CouponOrderService` callback and `SynetorOrderHandler`. It also covers `BasketSummary`'s shipment accessors, the basket store, repository and controller signatures, the Room `BasketItem` column, and the `JsonMapper` type converters. The alias import simply becomes a plain import. Gson and the Room converter serialize by field names, not the class name, so stored JSON should probably still parse, though I'll confirm no code depends on the class name. A round-trip test through `deliveryOptionToJson` and `parseDeliveryOption` should pin this down.